Several local variables, parameters and fields across the codebase carry misspelled names, for example "quantitites" in the single-subtype consumption booking in OrderStepExecutionService. These typos make the code harder to read and search. They should be renamed to the correct spelling, with no change in behavior.

In OrderStepExecutionService, the overload that books a single transaction subtype wraps the subtype and quantity in an immutable singleton map and passes it on to setConsumptionQuantities with a fresh UpdateAccountStatusOptions. The local holding that map is named "quantitites". The same kind of typo shows up elsewhere: the setUpperLimit parameter, the operation filter local in MESUnitProcedure, and the affectedTansitions field in S88StatusGraphFireTriggerResult. Searching for "quantities" or "transitions" misses these spots, and the odd spellings get in the way of review.

The fix is a plain rename to "quantities", limited to the declaration and its single use in the call. The map construction, the try block and the exception handling stay as they are. Because the variable is local, nothing outside the method can refer to it, so no callers need updating. The field rename in S88StatusGraphFireTriggerResult is private and has to reach every constructor and getExecutedTransition. No new test is needed. Compiling and running the existing suite should show unchanged behavior.